On some devices the app's toast messages never appear. Whenever the system's default toast layout is not what our styling code expects, the message is silently dropped. Users should always see the text. Keeping the black background and white text where the platform still allows it is fine.

When no toast exists yet, the code builds one with Toast.makeText and immediately casts toast.getView() to LinearLayout so it can set a black background and white message text (size 20 on tablets, 16 otherwise). The existing comment admits the risk: if the cast fails, the catch below drops the message and nothing is shown. Probably some platform versions return null from getView() or use a different root layout, so the styling step kills the whole toast. A message that is unstyled but visible is better than no message.

I'll wrap the styling in an instanceof LinearLayout check, which also covers null. When the check fails, the toast keeps the platform's default look and still goes on to be shown. That is better than catching the cast failure, because the catch currently also swallows the show. One risk stays: findViewById for android.R.id.message is still assumed to be non-null inside the guarded branch. The reuse path that calls toast.setText stays as it is. A test should check two things. First, a toast whose view is null or not a LinearLayout still displays the text. Second, a LinearLayout view still gets the black background, white text and the device-dependent size.